The dream details test no longer matches the app. It builds its own activity and navigation host, calls the details screen directly with a hand-made setup, and finds the export and delete buttons by test tags that the reworked screen no longer has. Delete now also asks for confirmation. I want the details screen tested the way a person reaches it: start the real app online, finish onboarding, write and analyse a dream, then open it from history. From there the test should cover sharing, a second analysis type, text and PDF export, and confirmed deletion.

Today the test seeds a dream ("Der Turm") and a GENERAL analysis straight through the repositories. It starts a bare ComponentActivity and puts a two-route NavHost in it: a "details" route that calls dreamDetailsScreen with its lowered argument list (currentComposer, 0) and a placeholder "history" route. It then finds dream_export_text, dream_export_pdf and dream_delete by tag. The screen is now rebuilt around DreamDetailContent and an AlertDialog, and it no longer imports testTag. Those tags are probably gone, so the export and delete tests break. Delete now goes through a dialog, and the screen reads the access check callback, which the old harness passed as null. Keeping a private harness in step with a lowered signature is fragile and proves little about the real route.

So I drop the harness and drive MainActivity itself. Onboarding and the editor only move forward with a network, so I give the ConnectivityManager shadow capabilities with INTERNET and VALIDATED before the activity starts, and afterwards call onAvailable on the registered callbacks. The UI is in German whatever the device locale is, so I read every label through a German configuration context built from R.string ids and don't hard-code any text. Onboarding then goes like this: continue, type the first name "Mara", tick the first toggleable, continue, finish, wait for the code title, continue. In the editor I type the dream, tap analyse and skip the preflight. The app should then land on the details, which I recognise by dream_detail_subtitle. I get the dream id by taking the single dream from getAllDreams.

To be sure the route works from history and not only straight after the editor, I tap the history nav item. I wait for the search hint and the dream text, tap the dream, and wait for the subtitle again. The header has no tags, so I pick clickables that are siblings of the subtitle. Index 0 should be the menu button, and the type tabs should follow in order GENERAL, FREUD, JUNG, which puts JUNG at index 3. That depends on the layout and needs checking against DreamDetailContent. Share should start an ACTION_CHOOSER whose EXTRA_INTENT text contains the dream. Tapping JUNG should leave the repository with exactly GENERAL and JUNG analyses for the id.

The export buttons sit at the end of the scrolling content, and the comment says they must stand above the bottom bar. I don't use performScrollTo on them. Instead I scroll the container that has the subtitle as a descendant by a large ScrollBy and wait until its VerticalScrollAxisRange value equals maxValue. Then I tap the export buttons by text, so the test shows they can be reached at the real end of the scroll. The text export must write a .txt file containing the dream into the external files dir, or filesDir as a fallback. Robolectric's PdfDocument writes no bytes, so for the PDF I check that a .pdf file exists and that ShadowPdfDocument.finishedPages is at least 1.

For delete I tap the action, wait for a node with the same label inside a dialog (hasAnyAncestor(isDialog())), and confirm it. After that the repository must return null for the id, and the screen must be back on history with the search hint visible and the dream text gone. That is the onBack path the screen now reads after a delete.

Waiting also changes. A full app start with coroutines and navigation needs more than the old 5-second waitUntil. My loop idles the main looper in 100 ms steps, sleeps briefly, gives up after 20 seconds and fails with "never happened". Everything now runs as one ordered scenario, because each step depends on the state the previous one left. Koin is still stopped after the test.